When the track changes, the old position updater keeps running next to the new one, because both only stop when `prepared` goes false. Progress ticks then arrive doubled, and a thread can hit a null handler mid-loop. After a track change, exactly one updater should be ticking.

Today `PositionUpdater.run` loops while `service.prepared` is true. It checks `service.progressHandler` for null, then reads the field again to send a message with `what = 3`. A track change probably leaves `prepared` true and starts a new updater. Each earlier thread therefore keeps sending ticks. Also, because a track change clears `progressHandler`, the second read can return null after the check passed. I also see that the loop only sleeps when the handler is non-null, so a null handler makes it spin. I leave that alone here.

My fix makes the loop also require `service.progressThread == this`. That way a superseded updater stops after its current sleep, and I don't have to interrupt or track old threads. I read the handler once into a local. Both fields in `MusicService` need to become volatile so the updater thread sees the new values. A test should save the first `progressThread`, play another track, join the old thread, and assert it is dead while the new one is alive.